Two profile behaviours have no test coverage today, and both are easy to break without anyone noticing. In the job preferences screen, an amount change is sent after a delay, so a student who taps the plus button and leaves the app right away could lose it. In the invoices flow, a download link that carries its own query parameters, such as a signed storage link, has to reach the in-app viewer whole, not cut at its first "&". I want regression tests in the profile suite that pin down both behaviours so they stay correct.

The profile suite already drives the screens through `open`, `tap`, `tapRow` and `next`, and checks outcomes against the fake backend with `TestKit.waitUntil`. The preferences tests probably cover only a student who stays on the screen. Since the send is delayed, the case to guard is the activity leaving before the delay runs out. I open the preferences from the resume edit row at index 4, tap `preferences_plus_button`, then take the last started activity through `pause().stop()` at once. The test then waits until the backend user's `job_preferences.minimum_amount` equals 1. If the pending send is dropped on stop instead of flushed, the wait fails. That is the regression I want caught.

The existing invoice test checks only sending by email. I seed one invoice whose `invoice_list` holds a link with its own `X-Amz-Expires` and `X-Amz-Signature` parameters. I open it from the turnover and tap the first row of `invoice_list_recycler`. The viewer appears to wrap the document link as a `url` query parameter of the page it loads. Unless that link is encoded, its own `&` would split it into separate parameters. So the assertion parses the WebView's `lastLoadedUrl` and checks that `getQueryParameter("url")` returns the exact original link. That checks the outcome rather than one particular way of encoding it.

One catch is that the viewer stays hidden until its page has loaded, and Robolectric never finishes a load. I can't wait on visibility, so I poll with `findViewById` on `invoice_detail_webview` until the shadow reports a loaded URL. This needs a `WebView` import. Whether the production code already passes both tests still needs a check once they run. If either fails, the fix belongs in the preferences send or in how the viewer's URL is built.